The settings screen controllers, including the metro station ("SyvaLin") one, have drifted apart. Each one launches work, reports network failures, refreshes the view on reconnect and names result cases in its own way. The metro controller still uses helper names, interactor call style, result subtypes and a subscription-list page reference that no longer match the shared controller base and the interactors. It also stays internal, which keeps it out of reach of code outside its module. The goal is for it to build against the current APIs and to behave like the region, list and subcategory controllers, with no change in what users see.

Today SyvaLinController starts first-connection setup through launchWithProgress with initializeSyvaLin.execute(). On a reconnect it calls notifySendCommands. Search and station edits go through plain launch. onDoneClick uploads under progress and branches on UploadResult.ErrorResult and SuccessResult2. The error case goes to handleUploadError. The success case navigates to TeldeRaPage.SubscriptionList from subscriptionpages. The region, task-list and subcategory controllers are moving to one vocabulary: launchTaskWithProgress for blocking work, launchTaskAndUpdate for quick edits, updateUi or an empty launchTaskAndUpdate on reconnect, and handleNetworkError or showError for failures. The upload results become plain Success and Error. This controller has to follow, or it stops compiling and becomes the odd one out.

I am taking the shared base helpers directly rather than keeping the old names as aliases in the base class. Aliases would leave two spellings for the same behaviour, and that is the drift I want gone. For the same reason, interactors are called through invoke instead of execute. The explicit .invoke() on the toggles and the bare call syntax elsewhere do the same thing. I also change the navigation target to SearchFilter.SubscriptionList from app.filters, which RegionController already uses. Dropping internal from the class matches TeldeRaListController and TasksSubcategoriesController, which are becoming public, and RegionController, which already is. The wiring that needs it probably lives elsewhere and still needs a look.

The edge cases are semantic. launchTaskAndUpdate must still run edits without a progress indicator, as the doc comment promises. The reconnect path must only push current state to the view and must not run initialisation again. I need to confirm that updateUi does what notifySendCommands did. The when inside onDoneClick stays an expression ended by exhaustive, so the renamed Success and Error subtypes must cover UploadResult completely. The KDoc mention of handleUploadError has to become handleNetworkError.

A test should pin down several things. A first connection runs initialisation once, under progress. A reconnect refreshes the view without re-initialising. Each edit reaches its interactor without progress. A successful upload navigates to SearchFilter.SubscriptionList. A failed upload passes its networkError to handleNetworkError and does not navigate.